The enum class for the PPP IP remote-to-local compression protocol initializes its value field with a redundant cast of -1 to int. This is needless noise that linters flag. It should read as a plain literal. Behaviour must stay exactly as it is.

The `value` field in `pppIpRemoteToLocalCompressionProtocol_enum` is declared as a private int and starts at `(int)-1`. The literal -1 is already an int, so the cast does nothing. It only adds clutter and draws warnings about redundant casts. The comment above the field says the constructor overwrites the -1 default, so each constant such as `pppIpRemoteToLocalCompressionProtocol_tag0` carries its own tag. The initial value is therefore never seen by callers anyway.

I'm replacing the expression with the bare literal -1. This gives identical bytecode, and the tag constants and the instances built from them stay as they are. I'm not removing the initializer altogether. The existing comment describes the -1 default explicitly, and keeping it avoids touching documentation or other members. Sibling enum classes probably carry the same pattern and get the same cleanup. No new test is needed beyond confirming that the existing ones still pass and each constant still reports its own tag.